The packet handler still uses the old names for the player's previous-tile fields and for the helper that moves the player off a blocked tile. Those names no longer match the Player class, so the handler fails to build. It should build again and behave exactly as before.

When the handler places the player, it derives the tile from the view's pixel position shifted right by 4, passing y first. It then copies gridY and gridX into prevTileY and prevTileX so that no move is seen. Player's update logic now compares lastTileY and lastTileX against gridY and gridX before it drops the view to state 0. That means the handler must write those same fields, or the snapshot will not suppress the phantom move. I could keep the old fields as aliases, but two copies of the same value could drift apart, so I point the handler at the names Player actually reads. Case 514 resets scene 0 and calls Player.unstick. I switch that call to moveToFreeSpot, which I still need to confirm exists with the same signature.

Nothing else in the logic changes. I still need to look for any other file that touches prevTile* or unstick. A test should check that after placement both lastTile fields equal the grid fields, so the idle check treats the player as stationary. It should also check that packet 514 still resets the scene and relocates the player.